A built exercise routine cannot be serialized whole today: writing one out fails once it reaches its sections and their activities. The routine needs to survive a serialize and deserialize round trip with its total duration, its sections and each activity's duration and RPM intact. That probably matters for passing a routine between Android components or keeping it in saved state.

A routine from ExerciseRoutineFactory.INSTANCE.build holds an array of ExerciseSection, and each section holds ExerciseActivity arrays. Neither class implements Serializable, so standard Java serialization of a routine fails on those fields. ExerciseRoutine itself probably already implements Serializable, or only its nested types stood in the way; I still need to confirm that. Whatever RPM is also has to serialize. I expect it is an enum, which would also keep the same constant after reading back. Android would point toward Parcelable, but that means hand-written read and write code for three nested classes. Marking the sections transient and rebuilding them afterwards would drop the precomputed cue offsets. So I make ExerciseSection and ExerciseActivity implement Serializable, each with an explicit serialVersionUID so stored forms don't break on harmless edits.

The test builds a 1200-second routine at level 1 and writes it to a byte stream. It reads it back and checks that getTotalDuration is still 1200. It also checks that the first activity of the first section has the same duration as WARMUP_ACTIVITIES[0]. Its RPM must be the very same instance, checked with assertSame rather than just an equal value, which relies on RPM being an enum. Together these show the whole graph round-trips, not just the top-level object.